The same dp-to-pixel conversion is called by several names across the app: DensityUtil.dipToPx, DensityUtil.dpToPx, and DisplayUtils.dip2px in the dialog helpers. Building a sized avatar thumbnail URL also has two names, BitmapUtil.getSizedUrl and getSizedImageUrl. Screens that do the same thing, such as the selected-avatar strip in the contact picker and in the group member removal screen, read differently, and it is unclear which helper to use. Every caller should use one conversion helper and one thumbnail-URL helper. Layout sizes and image requests must stay exactly as they are now.

In the contact picker, the global layout listener compares the measured width of selectedContainer with mScreenWidth minus 80dp. If the width is at least that, it pins the scroll view to that width, 50dp tall. Otherwise it sets WRAP_CONTENT with the same 50dp height and removes the listener. createAvatarView builds a 36dp by 36dp RoundAngleImageView with a raw 20px left margin. It asks for a 100x100 avatar URL through BitmapUtil.getSizedUrl and falls back to default_avatar. All the dp sizes go through DensityUtil.dipToPx. The group delete-member screen has the same strip logic but calls dpToPx and getSizedImageUrl. DialogUtils uses DisplayUtils.dip2px. There is one conversion and one URL builder in practice, but the codebase gives each of them several names.

I am settling on DensityUtil.dip2px and BitmapUtil.getThumbnailUrl, and pointing every caller at them. I could keep one of the existing names, such as dipToPx, and turn the others into delegates. That would leave the aliases in place, and new code would keep picking among them. A single name is easier to grep and to review. The calls keep the same arguments: the context (the activity or `this`), the dp value, and the path plus 100, 100. So this is a rename at the call sites and should not change behavior.

The risk is in the helpers. Before I remove the old names I need to confirm that dip2px rounds exactly the way dipToPx, dpToPx and DisplayUtils.dip2px did. If one truncates and another adds 0.5, the 80dp cap could shift by a pixel. So could the share-dialog item width, computed as (screenWidth - 66dp) / len, and the three-per-row image size in LessonTaskFragment. I also need to confirm that getThumbnailUrl builds the same URL as both old thumbnail helpers, including for null or empty paths, so cached images still match. The raw 20px margin stays raw on purpose. Besides this file, the group delete-member activity, DialogUtils and LessonTaskFragment need the same rename. Any other callers of the old names probably need it too, and I should search for them before deleting the old methods.

For tests, a unit test should check that dip2px returns the expected pixel count at a few densities for 36, 50 and 80 dp. Another should check that getThumbnailUrl returns the same string the old helpers did for a typical avatar URL at 100x100. A layout check of the avatar strip should cover both branches: the width cap with scroll-to-end, and wrap-content once avatars are removed. It should confirm that the listener removes itself in each case.